The attendance team list fragment no longer compiles against the current shared library. The click debounce helper is now exposed under a different name. The key/value holder it uses to hand the staff list to the person list screen has moved out of the workbench package. Its base view's empty and progress callbacks have also been renamed. The fragment needs to build again and keep its behaviour. A tap on the "no attendance" count or on a report row should still open the person list with the right staff, and rapid double taps should still be ignored.

Right now the fragment guards its two click paths with ClickUtils.isNotFastClick(). One path is the unattendanceNumber listener and the other is the adapter's item-child listener. Before starting PersonListActivity, it stores the joined staff string under the "staffs" key through WorkBenchView.getInstance(). It also overrides onDataEmpty and onHideProgress, both empty. Other callers across the project are moving to ClickUtils.isValidClick(), cache.Storage for this kind of shared state, and onRefresh/onReload as the view callbacks. This file still references the old names, so it fails to build.

The fix is a rename pass, not a redesign. I will swap the import from workbench.WorkBenchView to cache.Storage. I will call isValidClick() in both guards, keeping the negation in the item listener so it still returns early. The "staffs" key and the joinStaffs payload stay the same, so PersonListActivity should read the same value. I still need to check that it reads from Storage and not from WorkBenchView. I'll rename the overrides to onReload and onRefresh and leave their bodies empty. The mapping probably pairs onDataEmpty with onReload and onHideProgress with onRefresh. Since both bodies are empty, the pairing doesn't change behaviour.

The stale-position guard in openReportDetail (reportList.size > position) stays as it is. A refresh between tap and handling must still be ignored safely. A test should check three things. A single tap on either target puts the expected joined string under "staffs" in Storage and launches the person list with the code "-1" or item.code. A second tap inside the debounce window does nothing. An out-of-range position launches nothing.